Two problems in the mutual-help post list. Tapping a post in mode "1" opens a generic order detail screen instead of that post's details. Clearing the search box leaves the old filtered results in place instead of going back to the full list. Both confuse users.

In mode "1", the item click handler in MutualCommFragment calls gotoActivity(OrderDetailActivity.class) and passes nothing about the tapped item, so the detail screen cannot know which post to load. I'll take the MutualCommListBean at position from the adapter and put its getId() into a HashMap under IntentKeys.lostId. Then I'll open the screen through OrderDetailActivity.launch(getActivity(), params). I still need to check that launch exists and that the activity reads that key.

For search, the handler for event id 3 stores message but only calls loadList(true) when message is non-empty. MutualPetActivity never posts blank text either, so clearing the box never reloads. Changing only the fragment would not be enough. The activity will also post blank text when before() > 0, meaning text was deleted, so the box's first empty event doesn't trigger a reload. The fragment will then always reload for id 3, and an empty message should bring back the whole list. MineInquiryActivity and MineInquiryFragment need the same fix for id 2.

Tests should check three things: tapping a post passes its id, clearing the box reloads the list without a filter, and the first empty event posts nothing.